Activities and views put their hosted fragment into place through several overlapping helper classes, FragmentUtils and LocationUtils, plus a showFragment variant on AppUtils. Different screens call different names for what is the same operation. The app should use one shared way to swap a fragment into a container, so these calls behave the same everywhere and are easier to maintain.

AlertActivity reads a click extra and puts either PlaceDetailFragment or PlaceNearestFragment into R.id.contentFragment with FragmentUtils.replaceFragment, passing false for the last argument. Other screens do the same thing in other ways. ContinentActivity and AlertActivity_v5 call LocationUtils.replaceFragment, DailyNotificationView_v5 calls LocationUtils.showFragment, ConfigurationActivity calls FragmentUtils.showFragment, and PlaceDetailActivity calls AppUtils.showFragment. I want one entry point, AppUtils.replaceFragment, which already exists on AppUtils and takes the same activity, fragment, container id and boolean arguments. That lets the call sites switch over without their meaning changing. In this file the work is only the import and the two calls. The branching stays as it is: an empty strClick leaves the activity open with no fragment, and an unknown one calls finish().

What needs checking is whether the show variants did anything different from replace, for example add versus replace, or how they treat the back stack. If they did, moving ConfigurationActivity and the notification view onto replaceFragment changes how they behave, so I need to read those helpers before removing them. A test should confirm that each strClick value puts the right fragment into contentFragment and that nothing is added to the back stack when the flag is false.